Reopening the audio playlist screen while the background audio service is already playing restarts the first track. A paused session on the same playlist is also thrown away. On a fresh create, the screen shows no list until the playlist manager broadcasts one. Opening a local asset can also crash when no playlist is loaded yet. The screen should leave existing playback alone and show the list it already knows right away.

Right now, when the service connects and needsInitialLoad is set, the code calls playTrackAt(0) with no checks. Because needsInitialLoad is set on a fresh launch, any new instance of this activity restarts track 0, even if the service is already playing something the user started earlier. The fix is to start playback only when it will not clobber anything: when audioService.isStopped(), or when it is paused on a different list, using isSamePlaylist against audioService.getPlaylist(). The flag is still cleared either way, so later rebinds never try again. One edge case needs a look: the check reads playlist.isSamePlaylist while the service is paused, so playlist must be non-null there. It probably is, because the initial load waits for a list, but I want to confirm that.

In onCreate I also pull Audio286204_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView when it returns a list. Then the screen is not empty while the manager's broadcast is pending. The asset-folder lookup must tolerate a null playlist, so it falls back to opening the URI as given. onDestroy has to stop blinkController, because its ticks hold a reference to the destroyed activity. The sibling activities need the same treatment. Tests should check that a playing service is not restarted, that a paused service on the same list stays paused, that one paused on another list does start, and that a stopped one starts.